The product search screen in the purchase section does not actually search. Whatever code the user enters is ignored, so every call lists the same purchases, filtered only by the sub menu. Also, when a search finds nothing, the old list and its checkboxes stay in memory, so delete can act on rows the user no longer sees. Product search should filter purchases by the entered barcode, cover receipts and returns alike, and clear the selection whenever a search comes back empty. The supplier search screen has the same faults.

Today requestList in the product search fragment builds a SearchCondition whose type depends only on subMenu: "2" gives 0, "0" gives 1, "1" gives -1, and any other value leaves the default. The code argument is never put into the condition, so SelectList returns the same rows no matter what is typed. When the result is empty, the code only shows a toast and skips settingViewData. That leaves checkItems holding the previous load's entries, or null if nothing has loaded yet. The delete handler then loops over checkItems.size() and can act on stale checked rows, or fail on null.

I will set sc.type to 0 on every call so receipts and returns are covered the same way. I will set sc.strFildName to "pur_bcode" and copy code into sc.strCode when it is not null. I could keep the subMenu branching and add the field filter on top of it. But the wanted behaviour is one search over both kinds, and that branching is what splits them. I will also call settingViewData on every result, empty or not, and keep the toast for the empty case. That way checkItems always matches the list on screen, and delete finds nothing checked after an empty search. I still need to check that settingViewData handles an empty list cleanly.

The supplier search fragment needs the same change, filtering on "pur_supplier" instead. Its initial requestList("") call should also be checked, because an empty strCode may or may not mean "match all" in SelectList; I still need to look at that. Tests should cover three things. Entering a barcode returns only matching purchases. An empty result leaves checkItems empty and delete acts on nothing. Deleting before any rows are found does not fail.